When a device uses a locale whose decimal separator is a comma, the numeric answers saved for type-18 assessments go out with a comma, as in "5,50" instead of "5.50". They should always use a dot, no matter what language the phone is set to, so reports stay consistent and parseable.

In AssUprSaveTask, a type 5 question with at least one option gets its answer from String.format("%.2f", ratio) on the first DataPoint. That String.format overload uses the default locale. On devices set to something like German or French, it writes a comma as the decimal separator. The answer is a string meant to be read as a number downstream, so a comma probably breaks or skews that reading. Giving the formatter a fixed locale (Locale.US) keeps the two-decimal output and forces a dot. I prefer this to a string replace or to changing the app's default locale, because it is local and explicit.

The same pattern appears in SubmitAnswersRunnable, DiaSleSaveTask and EgfrSaveTask, so those need the same fix. Other uses of String.format across the project still need a search. A test should set a comma-decimal default locale and check that a ratio of 5.5 yields "5.50".